In the storage info dialog, some actions fail silently when an exception is thrown: refreshing the storage list, verifying a link, and optimizing. The error goes to the log, but the user sees nothing and cannot tell whether the action worked. When one of these actions throws, the dialog should also show the user a message describing the error.

Three handlers in StorageInfoDialog wrap their work in a try block whose catch only calls ErrorLogger.log(e). The first is the method that fills the table and sets the selection. The second is verifyLinkButtonActionPerformed. The third is optimizeButtonActionPerformed. When an API call fails with an exception instead of an API error result, control ends up in that catch. MessageDialogs.showApiError is never reached, so the dialog stays as it was with no feedback. The handlers already use MessageDialogs for normal results, so reporting the exception the same way fits.

I'll keep the logging and add MessageDialogs.showMessage(this, e.toString()) in each of those catch blocks. e.toString() gives the exception class and message, which is enough for a user to report. It needs no new message keys, unlike going through Messages.get. I'm calling the two-argument showMessage overload; elsewhere the file uses a three-argument form with a type of 1, so I should check the two-argument one exists and picks a sensible default type. The restore handler and any other catch blocks still need a look to see whether they share the problem. A test should force the API call to throw and check that a message dialog appears with the exception text and that the log entry is still written.